The add-reminder screen no longer builds against the rest of the app. The picker callback interfaces it implements, the binding view ids, the base activity's ad-layout hook, the reminder's date and repeat accessors, the toast helper and the finishing helper have all been renamed or reshaped. The screen also leans on a few helpers with unclear names for coroutine launching, image loading and LiveData updates. The screen should compile and keep its current behaviour, using the same standard lifecycle, coroutine and LiveData idioms as the neighbouring reminder edit screen and dialog, so that it is readable and maintainable.

Right now `ReminderAddNewActivity` implements `TimePickerFragment.TimePickerHost` and `DatePickerFragment.DatePickerHost` and overrides `getAdBinding()` against `binding.layoutAd`. It hides `binding.btnRemove` and wires `binding.actionButton` to add a time. Every background job goes through `LifecycleScopes.scopeOf(this).launch(...)`, which gets pre-built job objects like `TitleFormatter(s, this, null)`, `DescriptionFormatter(...)` and `DuplicateReminderToast(this, null)`. Saving runs through `withContext(s0_2.b, AddNewReminderCoroutine(viewModel, null))`. Glide is called through `.l(...)`, and the change flags are reset with `mutableTimesChanged.j(false)`. The names `s0_2`, `.l` and `.j` are unclear, and the trailing `null` arguments read like hand-passed continuations.

The neighbouring classes have already moved on. The picker fragments now expose `TimePickerListener` and `DatePickerListener`. The edit screen extends `BaseBindingActivity` and overrides `getAdLayout()` returning `binding.adLayout`, and it uses `removeButton`. `Reminder` now exposes `getStartDate()`, `getEndDate()` and `getRepeatTimes()` instead of properties. That is why this file no longer compiles, and I'll align it with the same conventions so the reminder screens read alike.

For the jobs I'll use `lifecycleScope.launch { ... }` and call an explicit method inside the block: `format()` on the two formatters and `show()` on the duplicate toast. I'll invoke `AddNewReminderCoroutine(viewModel)` inside `withContext(Dispatchers.IO)`. I could keep passing job objects straight to `launch`, but that depends on those classes being suspend lambdas, and a plain call inside a block is clearer and matches the dialog's `viewModelScope.launch(Dispatchers.IO) { ... }`. Glide's `.l` becomes `.load`. The flag resets become `timesChangedLiveData.value = false` and `dateChangedLiveData.value = false`. I still need to check that the formatter, toast and coroutine classes really expose `format()`, `show()` and invoke with the new constructors, and that the view model has those LiveData fields. `showToast` no longer takes the context, and the final step goes through `runAction { finish() }`. Both need checking against the base class and extension signatures.

The observers now receive possibly-null values. For `timesChanged` and `dateChanged` I'll write `!= true`, so a null behaves like false and the early return still applies. In the reminder observer I'll use `reminder!!.name`, which smart-casts the rest of the block. A null emission there would throw, so whether the view model ever posts null is worth a look. The two radios are still set as opposites from `neverEndDate` in both the reminder observer and the date observer, so exactly one stays checked.

The save order should not change. The adapter's `itemCount <= 0` check comes first and shows `at_least_one_time_frame`, then `isTitleValid()` shows `str_str_title_not_valid`, and each returns early so only one toast appears. A null save result still skips `RESULT_OK` but finishes. The ad layout is still hidden on resume while `isCacheExpired()` is true. I'll also add a companion holding a default index constant that other code probably expects on this class.

Tests should pin down that saving with no times shows only the time-frame toast and doesn't save. An invalid title should show only the title toast. A null result should finish without a result intent, and a non-null result should set `RESULT_OK` before finishing. Once `timesChanged` fires true, the list refreshes and the flag goes back to false, while false or null is ignored. A date change should update both date texts and keep the radios opposite. A duplicate time should trigger the toast through `addTime`'s callback.